The sign-in dialog refreshes its gift list through an adapter method named `R`, which is unclear, and its sign-in loader uses the raw `ResModel` type, so the compiler cannot check the result. Both should be typed and named clearly so the dialog is easier to read and maintain.

In `SignInDialogFragment`, when the sign-in info is rebound and `signInAdapter` already exists, the fragment calls `signInAdapter.R(signInInfo.getSigninGifList())`. The name `R` says nothing and is easy to confuse with the resources class. The first bind creates a new `SignInGiftAdapter` from the same list, and later binds should replace the data the same way. The `signInLoader` field is declared as `DataLoader<ResModel>` with no type argument, so any result payload reaching the fragment is untyped.

I'll call `setList` instead. It is the clear name for replacing the adapter's data, but I still need to confirm that `SignInGiftAdapter` exposes `setList` with the same behaviour. I'll declare the loader as `DataLoader<ResModel<Integer>>`, since the sign-in result probably carries an integer. That needs a look wherever `signInLoader` is created and wherever its result is read, so those places agree on the type. A test should check that binding twice updates the list on the existing adapter rather than building a new one.